The view binding classes for the configuration screens sit in the long `sk.quarofen.lornevia.config.ui.databinding` package under verbose names such as `FragmentConfigClickActionBinding` and `FragmentConfigLocaleBinding`. That makes them awkward to import and out of step with how the rest of the code refers to these screens.

They should move into a short, screen-focused package with names based on the screen they bind. The click-action settings fragment and its other users should then refer to them there. The screen must look and behave exactly as it does today: same views, same quadrant titles, same click handling.

Today `ConfigClickActionFragment` imports `FragmentConfigClickActionBinding`. `getBinding()` casts the value from `bindingDelegate` (looked up through `PROPERTY_DESCRIPTORS[0]`) to that type. `getClickActionBinding()`, the alias the state collector calls, returns the same type. The setup code fetches the binding four times, once into each of `binding` through `binding4`. Each time it writes `getString(StringResources.pref_153)` plus " #1" through " #4" into `quadrant1Title` to `quadrant4Title`.

The binding class itself is moving into the `screenbinding` package as `ClickActionBinding`. Its fields and constructor parameters stay the same. `ClickActionBindingFunction` will construct the new class. Every reference in this fragment therefore has to follow: the import, the return types of both getters, and the four local variable types. The cast in `getBinding()` matters most. The delegate hands back whatever the binding function builds. If the cast still named the old class, it would no longer compile once the old class is gone.

I could keep the old name around as a bridge. Java has no type aliases, though, and the binding class is `final`, so a subclass is not possible. A second copy of the class would need its own factory and would drift. A straight rename across all callers is cleaner. `LocaleSettingsFragment` gets the same treatment, moving to `LocaleBinding`. The remaining callers across the project still need a sweep so that nothing imports the old package. I also want to check the signature string passed into `ClickActionBindingFunction`, since it is written separately from the class reference it sits next to. The field names the fragment uses stay the same, including `quadrant1Title` through `quadrant4Title` and the `readAloud` aliases, so the setup logic needs no change beyond its types.

A test should open the click-action screen and check several things. `getBinding()` and `getClickActionBinding()` should both return an instance of the renamed class. The delegate cast should not throw. The four quadrant titles should end in " #1" through " #4" after the `pref_153` text. The locale screen should inflate and bind its lists as before.